The image viewer's page listener in the feedback screen is written against the short single-letter names of the support library's page-change interface. It does not line up with the standard ViewPager API, so it should use the standard names and keep updating the "current/total" counter.

Right now FeedBackPageChangeListener implements an interface named `de` from android.support.v4.view. It overrides methods called `a(int, float, int)`, `b(int)` and `a(int)`. Only the single-int `a` does anything: it writes position + 1, a slash, and activity.imagePaths.size() into activity.counterText. These names are unclear. They only compile against a support library that exposes exactly those symbols. Against the standard support library, the @Override annotations would fail.

I'll implement ViewPager.OnPageChangeListener and map the methods by signature. The three-argument method becomes onPageScrolled, `b(int)` becomes onPageScrollStateChanged, and the single-int `a` becomes onPageSelected. The counter logic stays exactly as it is. The trap is telling the two `a` overloads apart: the selection logic must land in onPageSelected, not in the scroll callback. The sibling listeners in the adapter, fragment and ui packages need the same renaming. MyViewPager's reflective lookup of the scroller field needs to become "mScroller" to match. A test should swipe pages and check that the counter reads "2/N" after moving to the second image.